On some devices, the self-start permission screen's route to the app's notification settings does not open that settings page. Both the extras and the page itself should be handled properly. Separately, the JSON asset loader never closes its reader, which leaks a stream each time a file is read.

In the else branch that builds the notification-settings intent, the code puts the "app_package" and "app_uid" extras on the intent, but nothing in that branch sets an action. Those extras are what the "android.settings.APP_NOTIFICATION_SETTINGS" screen reads on older platforms. The other branch probably sets its own action, so this one falls through to whatever the intent held before, likely a generic or missing action. The fix is to set "android.settings.APP_NOTIFICATION_SETTINGS" explicitly in that branch and keep the extras as they are. A test should check that, on the else path, the intent carries that action together with the package name and uid.

The asset-reading method opens a BufferedReader over assetManager.open(name) inside a try block and never closes it. I'll move the reader into a try-with-resources header so it is closed after the readLine loop, including when an exception is thrown. Getting the AssetManager can stay outside the try. The existing catch still needs a look to confirm it handles the IOException from open.